Each time this doctor-appointment screen finishes a request, fails, or is left, it drops its Volley request queue without shutting it down. The queue's background threads keep running, so repeated loads pile up idle threads. Every teardown path should fully release the queue, so that leaving or reloading the screen leaves nothing running behind it.

Today every teardown in Frag_Home_Appointment_Doctor calls requestQueue.cancelAll(this) and then sets requestQueue to null. That covers the else branch of the loader, where a queue already exists, the success, parse-failure and error paths, and the stop-time cleanup. Cancelling only marks matching requests so their responses are not delivered. The queue from Volley.newRequestQueue has started its own cache and network dispatcher threads. Dropping the reference does not end those threads, so each load that builds a fresh queue probably leaves another set blocked forever. The fix is to call requestQueue.stop() right after cancelAll and before nulling, in every one of these places. Cancelling first still keeps a late response from reaching the dialog.

I could share one application-wide queue instead, but these screens create and discard a queue per load, so stopping it in place is the smaller change. The sibling activity and fragments need the same treatment. Some tags are never set and some cancelAll calls run inside listeners where this may not be the fragment, so that still needs a look. A test should load and leave the screen repeatedly and check that Volley dispatcher threads do not accumulate.